The engine that builds learning sessions (Maya2Engine) no longer compiles. Its calls use parameter and property names that the session helper, the section and review repositories, the path-attached review model and the theme colour no longer have. Because the module does not build, the app cannot be assembled and the tests that drive tile, path and smart sessions through this engine cannot run. The engine should build against the current names and keep producing exactly the same sessions: the same sections, the same review counts and ordering, and the same blocked reasons.

Maya2Engine builds its session data by calling SessionHelper with named arguments: sessionOrigin, sessionConfig, sections, reviews and initialReviews for createDataForContent, and sessionOrigin and reason for createDataNoContent. It also builds PathAttachedReview with a pathway argument, reads `.pathway?.id` when it sorts, calls getAllSectionsForTile with id and pathId, and calls getAllDueReviews with fromDate. For link-fact reviews it uses the CombinationQuestionColor constant. SessionHelper now reads `it.path` from PathAttachedReview and works with origin, config and noContentReason internally, so the engine's names no longer match. Every one of those call sites fails to resolve. None of this is a behaviour problem; it is purely a naming mismatch.

The way to fix it is to rename at the call sites and keep each call's values and expressions as they are. The target names are origin, config, newSections, dueReviews and newReviews for createDataForContent. For createDataForReviews they are origin, config and dueReviews, and for createDataNoContent they are origin and noContentReason. PathAttachedReview takes path. getAllSectionsForTile takes tileId and usePath, and getAllDueReviews takes on. The colour becomes combinationQuestionColor. I could instead switch every call to positional arguments, but that would hide a swap between the two list parameters of type reviews, due and new. These are easy to confuse, and dropping the names here is exactly how an off-by-role bug creeps in. Keeping named arguments keeps the roles readable. I would also not add the old names back as aliases in SessionHelper, because that leaves two vocabularies for the same thing.

A few calls mix styles: createDataNoContent passes origin by name and then the BlockedReason positionally. Kotlin accepts that only while the named argument sits in its own position. origin is probably the first parameter, so that should still compile, but it needs checking. The getAllSectionsForTile call has the same shape, with a positional false after two named arguments.

The behaviour has to stay identical, so I leave every expression alone. The review budget stays as reviewsTarget minus the count of STANDARD-depth initial reviews, coerced to at least zero. Tiles still stop contributing once allSections.size reaches newSectionTarget. The smart branch still returns MAYA only when there are no new sections and no due reviews and sectionsReadToday is at least newSectionTarget, and NO_CONTENT otherwise. The future-review lookup still filters out already-picked ids and intervals of one day or less. In mapToBaseReviewsSortedByPath the sort key becomes `path?.id`. A null key still sorts first, and the stable sort keeps the shuffled order within each path.

Other code may use the old names as well, probably elsewhere in the UI layer that reads PathAttachedReview or the theme colour. That needs a project-wide look after this file is fixed. The theme rename in particular could touch composables beyond the engine.

A test should build a real Maya2Engine over a SessionHelper and an in-memory database, the way a tile-session test would. It should check that a tile with unread sections yields those sections. It should check that the due reviews handed over are capped at reviewsTarget minus the standard-depth new reviews, and that a tile with nothing left yields NO_CONTENT. For the path-sorted mapping, a case with reviews from two paths plus an unattached one would pin that the unattached review comes first and that the grouping follows path id.